The view binding classes wrap every child view lookup in an explicit cast to the field's type, even where the lookup already yields that type. That makes the code noisy and can trigger redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as it does now.

In the binding for the main activity item, each child (ivArrow, ivImage, rlContainer, tvTitle) is fetched through ViewBindings.findChildViewById and then explicitly cast to ImageView, ConstraintLayout or TextView. If null comes back, the code breaks out of the missingId block. The other bindings follow the same pattern. I need to check that findChildViewById is declared with a type parameter bounded by View, so the target type is inferred from the assignment. If it is, the casts are redundant and I can drop them. If it returns plain View, the code won't compile, so confirming that signature comes first. I keep the cast of rootView to CardView, because rootView is an ordinary View and not the result of a generic call.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a wrong class under an id still throws ClassCastException, and a missing id still takes the missingId path. Because of that, the rlContainer comment about the cast failing stays accurate. The comment in the grid binding says "Only the cast checks the type", and I reword it to refer to the assignment. Tests should pin down three things: a correct layout binds every field, a missing id still reports that id, and a mismatched class still throws.